Two things go wrong in global search when using a controller. Focus restoration relies on a "selected" result that is not reliably set, so focus can fall back to the search field even when results are on screen. The "no results" message also depends on a pending flag that does not match what is typed, so it can flash between keystrokes. With a controller and any result showing, focus should return to the first result. The empty message should appear only once the shown results belong to the current, trimmed query. The screen also needs to build against the renamed shared theme and config helpers.

Today `GlobalSearchContent` decides whether focus goes back to a result with `controllerConnected && state.selectedEntry != null`. `SearchResults` attaches `resultFocusRequester` to the one item whose key and kind match `state.selectedEntry`. If nothing has set that selection, `focusResult` is false and the guard's `restoreFocus` targets the search field, even though a controller user is looking at a list of results. The empty-results branch also gates on `state.pending`, a flag kept in state that can disagree with the text actually in the field.

For focus, I want a target that exists whenever there are results, so I'm switching both the `focusResult` check and the per-item match to `state.firstEntry()`. The state already holds the groups, so the first entry follows from them, and focus lands on the top of the list. That is a sensible default for d-pad navigation. I could keep `selectedEntry` and make sure it always gets set, but that is a second piece of state that has to be kept in sync. I'd rather derive the target. The existing comment about keying `restoreFocus` on `focusResult` still holds: the requester object doesn't change, only whether it is chosen.

For the flicker, I'll compute `pending` where the typed `query` is known and pass it into `SearchResults` as a parameter. It is true when `query.trim() != state.query`, meaning the results shown were produced for some other query. Then the existing rule applies without change: while pending, the empty `LazyColumn` is drawn instead of the "no results" text. This makes `SearchResults` depend on a caller-supplied boolean, so every call site must pass it. I'll still need to check for other callers or previews.

Edge cases. The comparison assumes `state.query` holds the trimmed form of what was searched. If the search pipeline stores it untrimmed, a query with surrounding spaces would stay "pending" forever and never show the empty message, so I need to confirm how the state records it. When the first entry belongs to a group that is not composed yet, no item carries the requester and the request fails. The comment already accepts that outcome. Keys that repeat across kinds are still handled by matching on both key and kind and by the `"${entry.kind}:${entry.key}"` item key. Calling `firstEntry()` once for every item, and a second time when the key matches, is cheap as long as it only scans the first group, but I could hoist it if it proves costly.

Several names change with shared code, and this file has to follow them. The composition local becomes `LocalButtonPromptConfig`, which still exposes `controllerConnected`. The focus modifier becomes `clFocusIndicator` with the same shape-and-focused arguments. Groups now expose `results` instead of `entries`. These are mechanical changes here, but they only compile if those definitions landed elsewhere with the same signatures, and I should verify that.

Tests should pin both behaviours. With a controller connected and a non-empty result state, restoring focus should focus the item tagged `globalSearchResult:<first key>`, not the field, and this should not depend on any selection being set. With a typed query that differs from `state.query` and empty groups, the empty text must not appear. Once the trimmed query matches and the groups are empty, the text must appear. One case should include trailing whitespace in the typed query to fix the trimming behaviour.